The click-stream networking code does not compile as a unit. The request helpers in package api.models extend a receiver type that no longer matches the HTTP client class. The client imports those helpers from the wrong package, and the declared response types disagree with the null data the helpers actually return. The join-stream call, along with its siblings, needs to build and return consistent results so that the SDK can open and join streams again.

Right now callJoinStream is an extension on app.clickstream.ClickStreamRepository and is declared to return ApiResponse<Any>. Every path builds the response with data = null, both the success return and the catch branch that reports responseCode 0 with the exception. The receiver is probably meant to be the KtorHttpClient that holds `client`, and its sibling helpers are changing the same way. I'll import KtorHttpClient under the alias ClickStreamRepository rather than rename every receiver and caller, so the extension bodies and the SDK call sites keep reading the same.

The element type becomes Any? so that data = null is legal. That covers the return type, the logged ApiResponse, and both return sites. The alias only resolves if KtorHttpClient's visibility allows it from api.models. The client becomes internal, and these functions are internal too, so that works.

Other pieces have to move with this. The client's imports must point at api.models, its URL property becomes baseUrl, and callGetToken gets called as an extension. A test should pin two things: a thrown exception still comes back as responseCode 0 with the exception attached, and a normal response carries the HTTP status and null data.